The code still builds ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated, so it produces warnings and may eventually stop working. I want every ripple indication moved to the current supported ripple API, with the same bounded ripple behaviour on the progress bar and the gray button.

`VerticalProgressBar` remembers a `MutableInteractionSource` so it survives recomposition. It pairs it with `rememberRipple(true)`, a bounded ripple from the deprecated material ripple package, and then uses both on a clipped `Surface`. The replacement is `androidx.compose.material3.ripple`. It takes the same bounded argument and returns an indication that is stable without being remembered at the call site, so `ripple(true)` slots straight into the existing local. The `Surface` and `Text` here are still `androidx.compose.material`, not material3. Mixing material3's ripple with material components probably works, but I want to check how the ripple colour resolves under the material theme.

The same swap is needed in `AnyGrayButton`, where `rememberRipple(bounded = true)` becomes `ripple(bounded = true)`. Any other callers across the project need a search. A quick visual check should confirm the ripple still appears and stays clipped to the shape.